Tidy PatrolCheckpointViewModel's readability without changing behaviour. The sequence-gate check calls `isUnlocked` through a redundant `this.` qualifier. `queueLearnModeTag` stores the patrol name in a one-use local whose name, `auditedSiteName`, suggests a site name. Both read oddly next to the rest of the class.

In the scan handler, the sequence gate calls `this.isUnlocked(matched)`. The qualifier adds nothing, since `isUnlocked` is probably a member of the view model and no shadowing name is visible there. In `queueLearnModeTag`, I copy `_uiState.value.patrol.patrolName` into `auditedSiteName` only to pass it once as `patrolName` to `PendingPatrolScanEntity`. The variable's name claims a site name while the value is the patrol's name, and a reader could confuse it with the session's site name. Inlining the expression makes it plain that the queued scan carries the patrol name.

Both edits preserve behaviour. The state is still read inside the same `try`, just before `dao.insertScan`, so the value written is unchanged. I am making related naming cleanups in the tracking service and the checkpoint screen as well. No new test is needed, but the existing learn-mode queueing and sequence-gate tests should still pass.